The photo-info list adapter and the fragment that creates it use confusing parameter and local names. The list of items is called "dates", even though it holds page entries, not dates. The two-argument-plus-list constructor calls its layout id "textViewResourceId", though the fragment passes a row layout there. The selected view is "selectedV" and the inflater is "vi". I want these renamed to say plainly what they hold, with no change in behaviour, so the code is easier to read and maintain.

The adapter has three constructors that only forward their arguments to AppsBaseAdapter. The item list is named "dates", the extra view "selectedV", and the middle constructor's int "textViewResourceId". The fragment's getListViewAdapyer calls that middle constructor with R.layout.adapter_tabs_photo_info_tab_level1_layout4_cell, which is a layout resource, not a text view id. So "resource" is the honest name for it, and "list" suits the PageInfo collection. In getView the inflater "vi" becomes "inflater". The inflated layout stays hard-coded, as the existing comment says, so the constructor's resource still does not pick the row view. I am not changing that here.

This is a pure rename. Parameter names are not part of a Java signature, so every constructor keeps its arity and types and every super call forwards the same values in the same order. Callers need no changes. For consistency I also rename the fragment's "dates" parameter to "list". The method name getListViewAdapyer is misspelled, but it probably overrides a base-class method, so renaming it would ripple outward. I leave it alone. Other adapters or fragments may use the same "dates" naming, and they probably deserve the same treatment. A test only needs to check that the adapter still builds through each constructor and inflates the same cell layout for the same items. The code should compile, and the list should show the same rows.